The example harness that builds a fake recipe/data setup and dumps each rendered widget does not cover fluid tags. It also prints nothing useful for widgets that draw items or other objects rather than text, so their lines come out empty. I want the example to register the lava fluid under the oil fluid tag, to show that tag content flows through. I also want the widget dump to show what non-text drawn elements depict, with items given by registry id, so the printed output can be checked for those widgets too.

Today the example builder chains recipes and a data map entry for BACTERIA_OBTAINING and then builds, but it never adds a tag. Anything in the viewer that depends on the oil fluid tag, such as fuel or oil-related pages, probably shows up empty. The builder appears to offer a tag method that takes a tag key and values, so I'll chain a tag call that puts Fluids.LAVA under NTTags.Fluids.OIL next to the other entries. That needs an import of NTTags.

The dump loop renders every widget into the recording GuiGraphics. For a non-slot widget it joins the text of each recorded Drawn entry and drops every entry whose text is null. Widgets that only draw items or fluids therefore print an empty content string. Drawn seems to carry a subject as well, so I'll keep entries where either text or subject is non-null and prefer text when both exist. For a subject that is an ItemStack I print the item's registry key from BuiltInRegistries.ITEM, since ItemStack.toString is noisy and depends on count. For any other subject I fall back to toString. SlotWidget keeps going through the existing stacks helper. I don't want to special-case more subject types until I know what else gets drawn, and I still need to check that fluid resources have a readable toString.

A check run should confirm that the oil tag now resolves to lava wherever it is read. It should also confirm that item-drawing widgets print item ids joined with " | ", and that text-only widgets print exactly what they printed before.